Clearing the contact search leaves the screen stuck on the last filtered results, and the empty-state message, list, selected-contacts bar and send button are never brought back in line with the full list. Clearing the search should restore every contact and the correct visibility.

Inside the listener near the adapter update, the branch that filters only hands filterList to contactAdapter. contactList keeps every contact, so counts and sending already use the full set. The condition of that branch is not visible in this hunk, but it probably runs only when there is a search query. When the query is cleared, nothing runs, so the adapter keeps showing the old filtered rows and the views keep whatever state they had.

I will add an else branch that hands contactList back to the adapter and recomputes the views from the full set. It sets noContactsTextView to staticText.textNoContacts and shows noContactsContainer only when contactList is empty. contactsRecyclerView and selectedContactsLayout follow the opposite rule. sendSMS shows only if some contact isSelected, which keeps selections made while filtered.

A test should clear the query after filtering and check that all contacts come back. It should also check the empty-list case and that sendSMS stays visible when a selection exists.